Adding a bank account ID in the trade cash-in/out screen probably runs the request and its parsing on the caller's thread, so the UI can stall or block. The work should run in the background, with the result delivered back to the screen, keeping it responsive.

This file already uses AddBankAccIDRequestParams and BaseResponse, and it imports StringReader and FileNotFoundException, so it probably builds a request, reads a response and parses it inline. I can't confirm from these lines alone how that flow is threaded. I plan to move the work onto RxJava 3: an Observable created from an ObservableOnSubscribe that emits through its ObservableEmitter, subscribed on a Schedulers thread, with a Consumer taking the result. Function and ObservableSource suggest chaining a second step, such as parsing or a follow-up call, with flatMap. I choose this over a bare Thread or callback because it keeps emit, error and dispose in one place.

The Disposable has to be held and disposed when the screen goes away, so a late result does not reach a dead view. Errors such as FileNotFoundException should reach the emitter's onError and not be swallowed. The result must be observed on the main thread. That needs an Android main-thread scheduler, which is not imported here, so I still need to check how the project does that. The build file probably needs the RxJava 3 dependency. A test should check that a success response and an error both reach the consumer, and that disposing stops delivery.